The phone/password login screen (TorsanorLoginFragment) does not build against the libraries and shared helpers the project actually uses. It calls methods and types that do not resolve: single-letter chain calls on the RxJava observables, a `reactive.functions.ActionCallback` callback type, a `Cache` store, and base-fragment and phone-check helpers under names that do not exist. The neighbouring login and bind-phone fragments are being brought in line at the same time. The screen should compile and behave exactly as it does now: live button state while typing, the login request, the saved account details, dialog dismissal and error toasts.

Right now this fragment wires its input listeners and login request through calls that don't line up with anything real. `RxTextView.textChanges(...)` hands back an RxJava 1 observable, and the file already imports `rx.schedulers.Schedulers`. Even so, the chain calls `.c(...)`, `.b(...)` and `.a(...)` and passes an `ActionCallback` from a `reactive.functions` package. It is unclear what those names are meant to be. The other fragments touched alongside this one use `rx.functions.Action1` and the standard operator names, so I'll do the same here: `Action1`, `subscribe`, `subscribeOn`, `retry`, `doOnNext` and `observeOn`. The DialogPlus dismissal `dialogPlus.a()` becomes `dismiss()`.

Working out which letter stands for which operator depends on order and arguments, not guessing. In `requestLogin`, the chain is a scheduler, then the retry policy from `HttpUtils.retryOnTimeout()`, then a side-effect callback, then a handler scheduler, then a two-callback terminal. That maps to subscribeOn(io), retry, doOnNext, observeOn(HandlerScheduler), and subscribe(onNext, onError). The order matters. `App.login` and the two store writes must stay in `doOnNext` before `observeOn`, so they run on the io thread before the UI callback sees the result. I still need to confirm that `retryOnTimeout()` returns the predicate form `retry` accepts. It probably does, because LoginFragment passes it to `retry` the same way.

The other unresolved names follow the same pattern. LoginFragment already writes `CacheKeys.accountTypeKey` and `CacheKeys.accountKey` through `PaperStore.write`, so this fragment should use that store too, with the same keys and values (1 and the user name). The request is registered with `addSubscription`, while the sibling fragments now use `addCallback`, so I'll follow them. I still need to check that BaseFragment exposes it with the same lifetime semantics. The focus handler's `shouldResetFocus()` guard becomes `isViewCreated()`, and `PhoneUtils.isMobileNumber` becomes `isValidPhone`. I need to verify that both exist with matching meaning. The focus branch resets dividers and hides the delete icon, so it has to stay guarded to when the view exists. I'll update the comment about national code "86" so it names the right check.

I considered adding thin adapters that keep the short names compiling, but that would leave this file inconsistent with every other login fragment and hide the real RxJava calls. Renaming in place keeps the logic byte-for-byte the same apart from identifiers, which is what I want.

Edge cases to preserve: the dialog must be dismissed on both the success and error paths. On failure the fragment logs the error, calls `App.clearToken()` and shows the fixed "登录失败" toast rather than the error detail. A non-success result shows `result.getMessage()`. The `"86"` national code is sent only when the phone check accepts the input, and the other branches stay as they are. Both text-change subscriptions must keep calling `updateLoginButton` with the current text of one field and the trimmed text of the other.

For verification, the main bar is that the project compiles with this file included. Beyond that, a test should pin down four behaviours. Typing into either field updates the login button state. A successful login stores account type 1 and the entered user name and then calls `handleLoginResult`. A thrown error clears the token, dismisses the dialog and shows the fixed message. Input accepted by the phone check is sent with national code "86".